SignUpFragment is kept out of the build because it does not compile. Its fields do not match what the fragment component's injector sets, and it extends a base class that nothing injects. The goal is to bring the sign-up screen back into the compiled app, injected like the other fragments, so the sign-up flow works again.

The pending injector for SignUpFragment assigns syncApi, syncStore, progressAnimationPresenter, userRepository, dataStorage and badgeController. The fragment instead declares snackbarHelper, sessionStore, analyticsTracker, dialogHelper and navigationHelper. It also extends BaseFragment rather than a sign-up-specific base. I am renaming the fields to the injector's names and adding dataStorage as a PreferencesRepository. I choose this over rewriting the injector because other fragments in the component already use these names. The step logic, the onResume session check and the NavController cast stay the same, so behaviour does not change. The inject method moves into FragmentComponentImpl together with createActivityHolder, which builds the NavigationHelper. The observers in this file reach into the fragment directly and need the same renames. FormEventObserver now navigates through badgeController.navigator. On LoginSuccess, LoginStateObserver clears the session id via syncStore, and on LoginFailure it shows the bad-credentials error via syncApi.

I am leaving the odd field names as they are. The pending-fragments list comment also needs updating to drop SignUpFragment. A test should check three things: LoginSuccess clears the stored session id and restarts at the splash activity, LoginFailure shows the error, and a non-null form event navigates and then resets to null.